The use-case coroutine config still holds its dispatcher through the in-house `tasks.TaskDispatcher` type and null-checks through `runtime.NullChecks`. The rest of the app is moving to standard Kotlin coroutines, Koin and the Kotlin runtime intrinsics, so this type no longer fits. Callers that want to pass a real `kotlinx.coroutines.CoroutineDispatcher` to `UseCaseCoroutineConfig` cannot do so. The config should accept and expose the standard dispatcher type, with its null checks and equality unchanged.

Today `UseCaseCoroutineConfig` pairs a `CoroutineScopeImpl` with a `TaskDispatcher`. It null-checks both constructor arguments through `NullChecks.checkNotNullParameter` and compares both fields in `equals` through `NullChecks.areEqual`. `CoroutineScopeImpl` is itself being rebased onto `kotlinx.coroutines.CoroutineScope`. `CoroutineScopeProvider` and the callback helpers are moving to `CoroutineScope`, `Intrinsics` and Koin's `GlobalContext`. This class is one of the holdouts that still exposes the old dispatcher type.

The change is a type swap. The field, the constructor parameter and `getDispatcher` become `CoroutineDispatcher`, and the null checks and `areEqual` calls move to `kotlin.jvm.internal.Intrinsics`. I keep the parameter names passed to `checkNotNullParameter` ("scope", "dispatcher") exactly as they are, so exception messages stay stable. I considered wrapping a `CoroutineDispatcher` in an adapter that implements `TaskDispatcher`, but that would keep the old dependency alive for one class. Switching the type directly matches what the sibling files do. Equality semantics don't move. The class comment says `CoroutineScopeImpl` keeps Object's equals, so two configs are equal only when they share the same scope instance, and dispatcher comparison now relies on `CoroutineDispatcher`'s own equals.

Everything that builds a `UseCaseCoroutineConfig` or reads `getDispatcher()` probably still passes or expects a `TaskDispatcher` and needs a look, for example DI modules and use-case base classes. The rest of the class, presumably `hashCode` and `toString`, still needs checking for leftover `NullChecks` references. Tests should pin down three things. A null scope or dispatcher throws with the right parameter name. Two configs with the same scope instance and equal dispatchers are equal. Distinct `CoroutineScopeImpl` instances make configs unequal.